AccountUiState is hard to read and review. Its constructor, copy$default, hashCode and toString use placeholder names such as str, str2, z, z2, z3, i and iCombineBoolean. Anyone checking what the copy mask keeps, or which boolean goes into which field, has to count parameter positions. The names should say what they hold, and the javadoc on the mask should read clearly. Behaviour must not change: the same fields, the same mask semantics, the same hash and the same string output. The other UI state and handler classes are getting the same treatment.

The AccountUiState constructor takes two strings and three booleans named only by position. It assigns them to cashier, outlet, developerMode, loggingOut and loggedOut. copy$default takes a state, a theme, two booleans, an error and an int i. For each of the 4, 8, 16 and 64 bits set in i, it puts the existing field back in place of the argument. It then copies the theme and the two booleans into fresh locals with names like themeMode2, z4 and z5. loggedOut is never passed in: when bit 32 is set it is kept, and otherwise it becomes true. The result goes through the null check on themeMode and into the constructor.

Nothing here is broken. The need is readability. In the constructor, the meaning of z2 can only be recovered by matching it against the assignment below. In copy$default, z4 and z5 hide which flag is which. That matters because callers pass masks like 123. The StateCollector comment says 123 keeps every field but the theme and also keeps bit 32, so loggedOut is not reset. The other branch there relies on 119 replacing only developer mode. A reviewer checking those claims should be able to read the field names straight off the code.

I'm renaming in place rather than restructuring. It is tempting to collapse the reassign-then-copy pattern in copy$default into direct expressions, or to swap the mask for separate calls. Either would change the method's shape, and callers still pass raw masks to it. A rename keeps every expression and every bit test the same. I name the parameters after the fields: cashier, outlet, developerMode, loggingOut, loggedOut. The int becomes mask, and the post-check locals become newThemeMode, newDeveloperMode, newLoggingOut and newLoggedOut. That prefix is the same one used in the parallel ShiftUiState copy$default, so the classes stay consistent.

A few details need care. Keeping the check on the resolved theme matters because bit 4 may swap in the existing theme for a null argument. That is why mask 119 tolerates a null theme, so the check must stay on newThemeMode and not the raw parameter. The hard-coded true for loggedOut when bit 32 is clear stays as it is; I only rename its local. In hashCode the nested combine calls and the null-to-zero handling for cashier and outlet stay exactly the same, and only the accumulator name changes to combined. In toString the locals take the field names and the appended labels are untouched, so the output string is byte-identical.

The same sweep covers StateCollector's callback argument, which becomes value, and its constructor int, which becomes classId. PaidInOutHandler gets amountObj, reasonObj, amountMinor and reason. ShiftUiState gets adopted, blocked and mask, and CartUiState gets its parameters named after its fields. The javadoc wording changes from "Bit i set" to "A set bit in mask", since i no longer exists. Any other place that refers to these parameters by their old names still needs a look, though as positional Java arguments nothing outside should break.

A test should pin down behaviour so the rename is provably neutral. copy$default with 123 should change only the theme and leave loggedOut as it was. A mask with bit 32 clear should force loggedOut to true. 119 with a null theme should keep the existing theme and replace developer mode. hashCode and toString should give the same results for equal states, including null cashier and outlet.